Alignment arguments across the chat UI and related widgets are passed as bare integers like 1, 16, 18 and 20. Readers cannot tell which edge or corner is meant without looking up bit values. This makes layout code hard to review and easy to get wrong. These values should read as named alignments, with unchanged behavior.

In this class the constructor calls e3().R1(16) to align the label part. 16 is libGDX's value for right alignment, and a bare 16 says nothing to someone reading the layout code. The same pattern turns up elsewhere: 1 for center, 8 for left, 4 for bottom, 10 for top-left, 18 for top-right and 20 for bottom-right. It appears in the label, button, scroll-container and card classes. I'm replacing each one with the matching com.badlogic.gdx.utils.Align constant and adding the import where it's missing. Here that is Align.right.

The constants must equal the literals exactly, or the UI will shift. The combined ones are the risky part. topLeft is top|left (2|8=10), topRight is 2|16=18, and bottomRight is 4|16=20. I'm not touching non-alignment integers such as Scaling or pixel sizes. No real behavior test applies, but a quick visual check of the chat checkbox, the time labels and the tab label positions should show identical layouts.